The profile editing screen, and several other Compose screens, refer to the theme holder, the pointer-input modifier and the remembered event-handler references through short opaque names such as `wr0.b_2`, `z4.e0_2` and `dk1.g_2`. A reader cannot tell what these are without tracing each one. The calls should instead name the real theme holder, Compose's standard suspending pointer-input modifier and Kotlin's function-reference type. The screens must behave, draw and handle touches exactly as they do now. The goal is code that can be read and safely maintained.

In this file almost every composable body reads `wr0.b_2.a` into a local `themeInit`. That value is never used afterwards, so the read only matters for whatever touching that holder does. Nothing at these sites says that `wr0.b_2` is the app's theme object. The content area's modifier is built with `z4.e0_2.b(baseModifier, state, state.pickerVisibility(), new b2.j_2(7, state))`. It takes a base modifier, two keys and a handler, which is the shape of Compose's two-key `pointerInput`, but the name says nothing. In the screen entry point the remembered event reference is cast first to `dk1.g_2` and then to `Function1`. That intermediate type is unclear, and a reader has to guess that it means "a function reference".

The problem is naming, not logic. Every one of these sites is wiring for a known library or app concept, so I want each call to name its real target. That means `app.theme.Theme.a` for the theme read and `SuspendingPointerInputFilterKt.pointerInput` for the gesture modifier. The middle cast becomes `kotlin.reflect.KFunction`, since a remembered function reference probably implements that interface and `Function1`. I am keeping the unused `themeInit` reads in place rather than deleting them. Dropping them might change whether and when the theme holder is initialised, and that is a separate decision from renaming.

I considered leaving the short names and explaining them in comments. I decided against it because comments drift and the same three names repeat across many screens. Pointing at the real declarations lets the IDE and the compiler check them. I also want the change to be purely mechanical, so argument order, keys and flag values stay exactly as they are.

The edge cases are mostly about overloads. Here the call has two keys, `state` and `state.pickerVisibility()`. Elsewhere the single-key form, `z4.e0_2.a`, passes one key, either `kotlin.Unit.INSTANCE` or `state`. I need to confirm that each rewritten call resolves to the matching `pointerInput` overload with the same key count. Otherwise the handler could restart at different times, for example when the picker visibility changes. For the cast, `KFunction` is a stricter runtime check than a plain `Function1` cast, so I should check that the object stored through `updateRememberedValue` really is a function reference and not a lambda. If it were a lambda, the cast would now throw at runtime. I also need to confirm that `app.theme.Theme` exposes `a` as an int, so the local keeps its type.

The same substitutions apply in the other screens that use these names: the search filter, item stack, bottom sheet, photo crop, permissions and face capture screens. Any file still on the old names should be moved over at the same time, so the codebase does not refer to one concept in two ways. Once nothing uses the old names, I can check whether they are still needed at all.

A test should show that this screen still composes and renders each section: biography, occupation and education, emoticons, verification, profession and media. It should show that a UI event from the screen still reaches the view model through the remembered handler. It should also cover touch handling on the content area: a gesture there still affects the picker, and the handler restarts when `pickerVisibility` changes. A UI test that toggles the emoticon picker and then taps outside it would cover the pointer path.